Every audio screen resets a public field on the audio service to 0 right after handing over a playlist, or before pausing, stopping or rewinding the selected track. The field is called `startIndex`, but it is not the track index. The track index travels separately in the TRACK_INDEX extra and through the playlist's current index, so the name misleads anyone reading these activities. The service field should get a name that says what it holds, and every screen should use it. Playback behaviour must not change.

Today each audio activity writes `audioService.startIndex = 0` in the same places. It does so after `setPlaylist` when a new or refreshed playlist is pushed, and when the service's existing playlist is adopted because `isSameAs` matches. It also does so before sending the pause or stop intent for the selected track, and before `seekTo(0)` on reset. The value written is always 0, and in most of these places it comes next to `setAutoPlay(false)`. The track to play is chosen another way. The play intent carries the TRACK_INDEX extra, taken from the adapter position or from `playlist.getCurrentIndex()`. So the word "index" in the field name collides with two real indices on the same lines, and that is the whole problem.

I am renaming the field on the service to `startPosition`, since it probably describes where playback begins rather than which track. Then I update every assignment site. The service class changes in another file. Here, in this activity, I update the assignments in several paths:
- the playlist refresh and update callbacks
- the new-playlist handoff that copies `playbackState`
- the item click that starts a track
- the service-connected branch that either installs our playlist or adopts the service's one
- the pause, stop and reset handlers, which only act when the playlist matches and the index is current
- the play button handler

The same mechanical edit goes into Audio298842, Audio298848, Audio302216 and the other audio screens. Any site I miss stops compiling, which helps make sure the rename is complete.

The code suggests an alternative: use a setter next to `setAutoPlay`, or a single reset method on the service. That would change how callers interact with the service. It would also tempt me to merge the two calls, and `setAutoPlay(false)` is not always paired with the reset. The refresh paths and the new-playlist handoff reset the field without touching autoplay. I want no change in behaviour, so I keep plain field assignment with the same value in the same order. I also will not keep the old name as an alias, because two fields would drift apart.

Comments need attention too. A comment in Audio298848 mentions `startIndex` by name and has to be reworded. In this file, one reset site carries the comment "A fresh playlist starts with no failed attempts counted against it", which does not obviously describe a start position. I need to check what the service actually does with the value before settling on the name, and adjust that comment if it is stale. I also need to search the service itself and any cache-related code for reads of the old name, including in strings or reflection if any exist.

For tests, what must hold is that behaviour is identical. After each `setPlaylist` handoff, and after each pause, stop or reset of the selected track, the service's field reads 0. Autoplay stays false exactly where it did before. The TRACK_INDEX sent with the play intent is unchanged. A reset still rewinds to 0 and clears stored progress. A build of all the activities confirms that no reference to the old name remains.